The jigsaw level screens are full of explicit casts that do nothing, such as `(TextureAtlas)`, `(Texture)` and `(Sound)` on asset manager lookups, and `(TextureRegion)` on atlas region lookups. They produce redundant-cast warnings in the IDE and lint, bury real warnings, and make the already repetitive setup code harder to read. The same pattern runs through many of the screens. The casts should go wherever the compiler can already infer or accept the type. Behaviour must stay exactly the same: the same assets, regions, filters, sizes and positions.

In this screen, setup fetches `atlas` and `stars` from `game.getAssetManager().get(...)` with a `(TextureAtlas)` cast. It fetches `backb` and `backb4` the same way with a `(Texture)` cast. `hero2Region`, `heroRegion`, `siluetteRegion` and `toyRegion` are assigned from `atlas.findRegion(...)` with a `(TextureRegion)` cast. None of these casts is needed. The single-argument `AssetManager.get` is generic in its return type, so when its result is assigned straight to a typed field, Java infers the type from that field. `findRegion` returns an atlas region, which is already a subclass of `TextureRegion`, so a widening assignment needs no cast.

I could move to the `get(name, Class)` overload to make each type explicit. That would still be a change at every call site, though, and it repeats what the field declaration already says. Simply dropping the casts is the smallest edit. It leaves every asset path and region name as it is, and it matches how the screens already assign from `findRegion` without a cast.

Behaviour does not change. With inference, the compiler still inserts a checked conversion to the field's declared type. So if an asset path were ever paired with the wrong field type, it would fail at runtime at the same point as before, with the same `ClassCastException`. Inference only works cleanly because every one of these calls is a direct assignment to a field. I need to make sure none of them sits in a method-argument or `var` position, where the inferred type could fall back to `Object`. The fields' declared types deserve a quick check too, although code that already compiled with the casts implies they fit. The `(TextureRegion)` cast on `findRegion` compiled, so the region fields must be declared as `TextureRegion` or a supertype. That means removing the cast cannot break them.

The same cleanup belongs in the other jigsaw screens, which follow the same pattern. Some of them also cast sounds with `(Sound)` and the background texture with `(Texture)`, and those casts should go as well. I will also check the remaining screens for leftover casts on `getAssetManager().get` or `findRegion`, so the cleanup is consistent rather than partial.

No behavioural test is really meaningful here. What matters is that the project compiles without any new warnings or errors, and that the redundant-cast warnings on these lines are gone. A quick run of one of the affected levels should confirm that the background, the hero sprites, the silhouettes, the pieces, and the back and next buttons still load with the linear filtering applied.